In the gallery detail screen, long-pressing an item to enter file-management mode also lets the normal tap action fire, so the picture opens or toggles at the same time. A delayed task scheduled on the screen can also still run after the screen is closed. Both should stop.

Two handlers in GalleryDetailActivity set up the file-management view: they call initFileManageView, initFileSortView and showFileManageList, then return false. They are probably item long-click listeners from BaseQuickAdapter. Returning false tells the framework the long press was not consumed, so the plain click path (onListPictureClick or onFileManageItemClick) can also run for the same gesture. Returning true from both marks the event as handled, so only file-management mode starts. I'll change both, because the list and grid variants should behave the same.

Separately, mHandler can hold a pending mRunnable that still runs after the activity is torn down and touches views that no longer exist. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). It still needs a check whether mHandler or mRunnable could be null at that point. A test should confirm that a long press opens file management without firing the click handler, and that finishing the activity leaves no pending runnable.